The data classes, BookingReceipt among them, mark their JSON field names with an annotation from an unclear package, `aa.c_2`. These names should be declared with Gson's standard serialization annotation instead, so the JSON mapping is readable and other developers and tools can recognise it.

Right now BookingReceipt tags `_barcode`, `_confirmationTexts`, `_qrCodeUrl`, `_thumb` and `_tickets` with `@c_2(value = ...)`, imported from `aa.c_2`. The name is unclear, and nothing in this class says how it relates to Gson. The same pattern appears across the entity and request-body classes, such as Transaction, Cinema, CardsResponse and ResetPassword. So the fix is a project-wide swap to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I'm not going to rename fields or drop the explicit keys and lean on Gson's default naming, because the underscore-prefixed fields would then map to different JSON keys.

In this class the change is only the import and the five annotations. The getters stay untouched. Elsewhere in the project, Transaction's `t_2` type becomes `ZonedDateTime`, so its type adapter probably needs checking. A test should deserialize a sample receipt and check that all five fields are filled.